The game room screen preloads the room's cover picture through Glide calls with unclear names (`e_2.c(...).a(...).d(100, 100)`), so nobody can tell what they do. The rest of the app is moving to Glide's readable public API, and this screen should match so the code stays understandable and builds against the library.

When room info arrives, `MainGameRoomActivity` stores `coverPicUrl` and `inviteShareInfo` from `roomInfo`. It then makes a chained call on `com.bumptech.glide.e_2` using the application context, the cover URL and the sizes 100 and 100. After that it logs the player id and starts the video player. Reading it alongside the sibling screens, the chain is probably "with context, load URL, preload at 100×100". I plan to write exactly that with `Glide.with(getApplicationContext()).load(coverPicUrl).preload(100, 100)` and import `com.bumptech.glide.Glide`. Using the application context keeps the request from being tied to this activity's lifecycle, and I keep that.

I'm not adding any new helper for this. `GlideUtils` loads into views or backgrounds and has no preload-only path. A direct one-line call is the smallest faithful translation, and it matches how `MyAccountActivity` now calls `Glide.with(...).pauseRequests()`. One thing still needs a look: how a null or empty `coverPicUrl` behaves now versus with the new call. A test should check that entering a room starts a preload of the cover URL at 100×100 without displaying anything.